When retouch events arrive in quick succession, the route launcher can drop or abort the handling of an earlier event partway through, so a save, retry, analytics call or navigation may never finish. Every emitted event should be handled fully and in the order it arrives.

Right now `invoke` consumes `flow` through `collectLatest`, imported under the alias `collectFlow`, which hides what it does. `collectLatest` cancels the block still running for the previous value as soon as a new value is emitted. `RetouchRouteEffect::invoke` probably suspends for things like bitmap saving or navigation, so a second event arriving mid-save cancels the first. That is the cause of the lost work. I want plain sequential `collect`. I also drop the alias, because keeping a renamed import would invite the same confusion again.

I build the `RetouchRouteEffect` once, before collecting. The bound reference also built it only once, so nothing changes there. The trade-off is that a slow effect now delays the ones queued behind it rather than being cut off. For one-shot UI effects that is the behaviour I want. A test should emit two events while the first effect is still suspended, then check that the first one completes without cancellation and that both are handled in emission order.